The daily in/out chart for the last N days shows wrong data. A ledger entry from the same month-day in an earlier year is added into this window's bucket. Entries with dates outside the window are appended after today. The chart should count only ledger movements that fall within the last N days, ending today.

The method reads every IN, OUT and SCRAP row from the ledger. It pre-fills a LinkedHashMap with "MM-dd" keys from days-1 days ago up to today, then formats each row's ts into the same key. Because the key has no year, a row from last year on the same month-day lands in this year's bucket. Any row whose key is missing from the map gets a new DayPoint appended after today. Both results are wrong for a trailing-window chart.

I could put the year into the key, but that changes the labels the chart shows. Instead I skip a row when its key is not pre-filled, or when System.currentTimeMillis() - ts is at least days * 86400000L. That fixes the year collision and stops the appending, and the map stays exactly days keys long. One edge case: the millisecond cutoff is a rolling window, not one aligned to midnight, but it falls a day before the oldest pre-filled day begins, so no rows on the oldest day are dropped. A better choice may be to filter in the query with a ts bound. Tests should check that a same-day-last-year row is excluded, that an in-window row is counted, and that the map size equals days.